The personal accident overview screen keeps its package list, view binding, page indicator helper and selected package private, so other code cannot read or set them. Other parts of the app need that access, probably tests or a collaborating class, to check or drive the screen's state.

In PersonalAccidentOverviewFragment, _listModelPackage, binding, indicatorHelper and selectedPackage are all private. The fragment itself fills and uses them, but nothing outside it can see which packages are loaded, reach the binding's views, or set which package is selected. Whatever needs them now, probably tests or a sibling class, has no way in without reflection. The simplest fix is to drop the private modifier on just these four and keep the lateinit and nullable forms as they are. _adapterRecyclerViewPackage, _fragmentPersonalAccidentDailyParent and productGeneralModel stay private because nothing calls for them. I could add narrow getters, or mark the fields @VisibleForTesting, but I don't yet know whether production code will also touch them.

One edge case: _listModelPackage is lateinit, so reading it before onCreateView sets it would throw. Callers must only use it after the view exists, and the same goes for binding being non-null. I still need to look at the callers that change alongside this. A test should cover reading and assigning selectedPackage, and reading the list once the view is created.